Tests have no way to check how many network requests an action sends to a given endpoint. We need that count for the app-wide Volley queue, so tests can prove that a closed rewards screen stops reloading and that pasting a referral code sends exactly one request.

TestEnv can already tell whether a screen was started or started twice, but it cannot see network traffic. Several screens are moving off private queues made with Volley.newRequestQueue and onto GarteFenAPI's shared queue. Once that happens, one place sees every request. Tests then need to assert counts, such as no "user/rewards" request after RSUserRewardsActivity is destroyed and an "update_rewards" broadcast is sent, or exactly one "user/referral" request from pasteCode.

I'll register a RequestQueue.RequestEventListener on GarteFenAPI.getInstance().getRequestQueue(). It counts REQUEST_QUEUED events whose URL contains the given fragment while a Runnable runs, and it comes off the queue in a finally block so a throwing action does not leave it attached. Counting at queue time avoids depending on whether the request ever completes. The URL match is a substring, so the fragment must be specific enough to avoid counting unrelated requests. This only sees requests on the shared queue. Any code still building its own queue would be missed, so those call sites still need a look. An action that queues work asynchronously after the Runnable returns would also be missed.